In the bill list screen, the local variable in `addDataList` that holds the parsed page of bills is named `statusBeen`. The name does not describe what it holds and makes the method harder to read. It should be renamed to say it holds bills, with no change in behaviour.

`addDataList` receives a `JSONArray`, sets `isLoading` to false, and parses the array into a `List<BillBean>` unless it is null. It shows the content and then either handles the empty-page case, or appends the rows with `adapter.addData` and re-opens load-more with `pageSize`. The list is stored in a variable called `statusBeen`. That name says nothing about bills and reads like a misspelling. It was probably carried over from another list screen. I'll rename it to `bills`, which matches its type and purpose.

This is a pure rename inside one method. The variable is local, so nothing outside `addDataList` can refer to it, and the only places to update are its declaration and the `addData` call. Parsing, the null check, the adapter calls and the load-more logic stay as they are. No new test is needed. The existing build and any list-loading tests only have to keep passing, which confirms no stale reference is left behind.